In the lesson menu, the expand/collapse toggle on a category row sometimes appears for categories that have six or fewer subjects, apparently after scrolling. The toggle should show only when a category has more than six subjects. A category whose subject list is missing should not crash the menu.

In the bind method of MenuCategoryAdapter, expandView is made VISIBLE and its label is updated when the category has more than 6 subjects. Nothing ever hides it again, and the comment even says the method only sets it visible. RecyclerView reuses view holders. So a holder first bound to a large category keeps its toggle visible when it is rebound to a small one. The call also dereferences getSubjects() without a check, so a category with a null subject list would throw.

I'll add an else branch that sets expandView to GONE, so every bind fully decides visibility. I'll also guard against subjects being null. I'm choosing GONE over INVISIBLE because the toggle should take no space when it is absent. A test should bind a large category and then a small one to the same holder and confirm the toggle is hidden. It should also bind a category with null subjects without crashing. Further down, the subject adapter is built from the same list, so a null list probably needs a look there as well.